Some of the Me-tab tests do not test what a user does, or depend on timing. The lucky-gift test opens the gift dialog by posting an internal bus event, not through the room's gift button. The empty-room test waits a fixed second of wall-clock time before tapping, hoping the live-status answer has arrived by then. The share test only checks that some fragment with a certain class name appears. I want these tests to follow the real user path and wait for the actual state they depend on, and the thin share check should go.

Right now the lucky-clover test enters Rina's room and then calls LiveDataBus.post("SHOW_SEND_GIFT_DIALOG", rina). That skips the button a user taps. If the button is never wired, or is wired to the wrong thing, the test still passes. I want the test to tap the gift icon in the room's bottom bar, the view with id ivGift. It sits inside RoomPublicMsgFragment, which can be nested below other fragments. So I search the activity's supportFragmentManager recursively through each childFragmentManager and take the first RoomPublicMsgFragment, not assuming it is a top-level fragment. The listener is probably attached only after the room finishes setting up, so I wait with eventually until gift.hasOnClickListeners(). Then I advance the main looper about 600 ms before performClick. I expect that is needed because the button probably ignores taps that come too soon, but I should confirm that in the click handling. With the tap in place, the LiveDataBus import is no longer used and goes away.

The empty-room test waits until rl_empty_room is visible. Then it spins for 1000 ms of real time, idling and sleeping, so that the tab's live-status reply lands before the tap and cannot overwrite the flag the tap sets. That is a guess dressed up as a wait: on a slow machine the reply can still come later, and on a fast one the test wastes time. The thing I care about is that the reply has been delivered. I fetch the MineFragment from the activity and get its MineViewModel through ViewModelProvider, then read livingStatusField. The reply sets that field again, possibly to the same value, so checking its value would not tell me anything. LiveData's version counter does move on every set. It is not public, so I call getVersion through reflection and wait until it is above zero. This assumes nothing else sets the field before the reply does. I should check that in MineViewModel, or the wait could pass too early.

shareHandsTheInvitePageToTheShareSheet only asserts that some fragment whose simple name is ShareDialogFragment shows up after tapping "Share". It does not check that the invite page is what gets shared. A name-only check like that is weak cover, so I drop it rather than keep it.

This fits what the neighbouring test files are moving toward. They open the edit screen through the Me header and the page's edit button instead of a route. They replace fixed settle times with condition waits. They read pkState from LiveRoomViewModel instead of polling the server. I keep to the same style: go through the real UI, and wait on observable state.

What the tests should pin down: tapping the room's gift button brings up a dialog showing "Lucky Clover". The empty-room tap, made only after the live-status reply has been delivered, opens an AudienceRoomActivity with roomType 6. Neither test should depend on wall-clock sleeps.